In the agenda planning appointment screen, the default end time for a new item is built from a local called `now1`. The name suggests a second "now" and hides that it is the current time plus 30 minutes. Rename it so that it says what it holds. The sister personal-appointment screen should get the same readable naming, and behaviour must not change.

The method takes the current time from a Calendar and stores it as `now`. It then adds 30 minutes and stores the result as `now1`. Only the hour and minute fields of `now1` are used, combined with `dag`'s date, to build `dFinish` for a new item. For an existing item, `dFinish` is a clone of the row's stored date. The comment above already explains the half-hour offset and the midnight case (23:45 gives a finish of 00:15 on the same day), but the variable name contradicts that explanation. I am renaming it to `halfHourLater`. I considered inlining the Calendar arithmetic, but that would mix two concerns in an already long ternary, so the rename is the smaller and clearer change.

The rename has to reach every use: the declaration, both getter calls in the `dFinish` expression, and the comment that names the variable. The personal-appointment activity has the same `now1` pattern. It also has a misspelled `bwerkAfspraak` field, which I am fixing there along with a generic `arg0` parameter name. A test should confirm that a new item still gets a start equal to now and a finish 30 minutes later on `dag`'s date, and that the finish keeps the same-day wrap near midnight.